Several things in the data interchange (DI) module break in ordinary use. A date field given as text can lose its value. Converting a load to XLS right after converting an error file can drop columns. After one failed copy, the next good copy is reported as failed. Blank lines in Cp1252 load and layout files cause trouble. The export file-name check accepts or rejects the wrong names. An RMI request that ends with its separator loses pairs. In the load log, a new search after paging shows the old search's results, and paging stops after a search field is edited. Each should behave correctly, and stay that way.

These faults live in separate classes, but they have one thing in common. Each shows up only in a particular sequence or input shape, so a single smoke run never catches it. I want one test per fault in the DI test class. Each test should reproduce the exact sequence, so that a fix cannot quietly regress. The classes involved are DIElementoDato, DIConversionFormato, DICopiaArchivos, DICp1252EncodingReader, DIFuncionesNuevoProceso, DIRMIMessage and the load-log window DIOperacionLogArchivos.

Several of the faults look like state that outlives one call. In converXLS, the CDERROR column position from an error file is probably remembered and then applied to the next file, which cuts its columns short. In DICopiaArchivos.copy, a failure flag is probably never reset. So each test makes the polluting call first and the clean call second. The conversion test converts an error file that has CDERROR in the fourth column, then converts a two-column load with two data rows. It expects a return of 0 and three rows in the "Resultados" sheet. The copy test copies a missing file and expects false. It then copies a real file, expects true, and checks the copied bytes. I prefer these sequence tests over tests of each call alone, because the suspected state only shows across two calls.

The date field is built with mask "yyyyMMdd" and value "20260115". It must keep that value as its expanded form. After setValorFechaOriginal is given "15/01/2026" in "dd/MM/yyyy", both the expanded and the converted value must still be "20260115". That covers a date given in its own mask and one given in a different mask. For the Cp1252 reader I loop over two inputs. One uses CRLF with a single blank line, and the other uses LF with two blank lines. Each must give the tokens A,1 then B,2, then null. The temporary file is deleted afterwards. The file-name rule is pinned with one valid name that uses '-', '_' and '.', plus two invalid names, one containing '*' and one containing an apostrophe. The RMI request "POLIZA=1|NOMBRE=ANA|" must give exactly two entries with the correct values. A trailing separator probably produces an empty token today that upsets the parsing.

The load log is the hardest case. I drive the real window through Programa. I choose the intermediary radio button, set the three combos to their first entry, and fill the code, name and reference fields. Then I feed KDILMA09 a prepared page from the mock gateway. A small helper builds a 9502-byte area filled with EBCDIC spaces, with 0x02 and 0x0C in the first two bytes and twenty references written in IBM037 at offset 2 plus 475 times the index. Another helper reads the first row's getNurefcar from the AqBusqueda list on the EDT.

The scenario runs like this. I search and then go to the next page, and expect the first row to be A1-0. I change the reference field, clear the request log and search again. The search must call only KDILMA09, and the first row must be B0-0, not the earlier search's page. It probably fails today because the paging key or page index is not reset. Next I enter and leave the field once more, then press next, and expect B1-0. Leaving a field probably clears something that paging depends on. The gateway answer is reset in a finally block so later tests are not affected.

The tests need new imports: AqBusqueda, Kdirga09, DIElementoDato, DIRMIMessage, the Cp1252 reader, DIFuncionesNuevoProceso, Container, AbstractButton, Arrays, and the assertNull and assertTrue asserts. The fixes themselves go in the classes named above. I still need to check each one against these tests.